The MdcOmProBillUpgradeServiceImpl upgrade service hands its work to a background thread and returns right away. The UpgradeResult it returns can be empty when the caller reads it, so the upgrade outcome gets lost. The result returned should always reflect the finished upgrade.

Right now the upgrade method builds an UpgradeResult and the scm and sys DBRoutes. It then submits doUpgrade through ThreadPools.executeOnceIncludeRequestContext, wrapped in ThreadLifeCycleManager.wrapRunnable, and returns the result at once. The existing comment admits the problem: doUpgrade fills the result later on the pool thread, so whoever reads it may see nothing. There is also no guarantee the work has finished, or succeeded, by the time the upgrade framework moves on.

I want to call doUpgrade directly on the calling thread before returning. I could instead keep the pool and wait on a future, but that adds a thread hop and gains nothing. Running synchronously also keeps the request context without any wrapping, so both thread imports can go. The trade-off is that the caller now blocks for the full upgrade time. A test should check that the returned result is already filled when upgrade returns.